The generated binding for the user OTP layout casts its views to custom wrapper types (ButtonLabel, ToggleView, TitleView, HeaderView). These will no longer match what the shared base binding constructors expect. The binding should cast to the standard Android widget types so that it compiles and the layout's views bind correctly.

UserOtpBindingImpl passes its bindings array to its base class constructor, which is FilesBinding. Slots 5 and 4 go in as ButtonLabel, slot 1 as InputLayout, slot 2 as ToggleView, slot 0 as TitleView and slot 3 as HeaderView. The base classes around it are moving to plain widgets. LabeledInputBinding is to take TextView, SwitchCompat and LinearLayout parameters, and the sibling PinResetBindingImpl is to cast to those same widgets. I probably need FilesBinding's constructor to follow the same pattern, and I still need to check that. Once it does, these casts no longer match its parameters. As the comment notes, they must follow the base parameter order.

I keep every slot index and its position exactly as they are and change only the cast types. Slots 5, 4 and 0 become TextView, slot 2 becomes SwitchCompat and slot 3 becomes LinearLayout. InputLayout stays, and I add the three imports. Because several parameters are now all TextView, a mistake in the order would still compile. So a test should inflate the layout and check that each named field gets the right view, for example that captionView and the two labels are not swapped. The setTag(null) calls on primaryView and captionView stay unchanged.